The paywall delay constants are called P_0 through P_3. Readers have to match numbers to layouts through a KDoc note, and the names say nothing about whether a delay re-binds views or reveals the close button. Please give them self-describing names so the delayed steps in the paywall activity read clearly.

Today Constants holds four values, P_0 to P_3, each 3000L. The only key to what they mean is a KDoc line mapping them to default, lifetime offer, offer and weekly. In PremiumViewActivity they drive two different behaviours. The weekly and lifetime offer layouts wait P_3 and P_1 before making close visible. The offer layout and the default else branch wait P_2 and P_0 before calling bindViews and setClickListeners again. That difference is invisible at the call sites. I'll rename each constant to state its layout and its action: DEFAULT_REBIND_DELAY_MS, LIFETIME_CLOSE_DELAY_MS, OFFER_REBIND_DELAY_MS and WEEKLY_CLOSE_DELAY_MS. The _MS suffix records the unit.

The values stay 3000L, so timing doesn't change. I'm keeping four separate constants instead of merging them into one, because each layout may need tuning on its own later. The KDoc needs rewording to describe the two kinds of delay. In the activity, the delay calls and the comments that mention the old names have to follow the rename. Other references to P_0 to P_3 probably don't exist, but I'll search the project to be sure. A test could assert that each constant is still 3000L.